Each order registration request builds and starts a brand-new Volley request queue, and the other API classes do the same. Every call therefore spins up its own worker threads and cache that are never shut down. All network calls should share one app-wide queue.

Right now `orderRegister` calls `Volley.newRequestQueue(context)` on every invocation. That builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated registrations pile up idle queues. A per-instance field on `OrderRegisterApi` would not help much, because the class is probably created fresh by callers. The same pattern sits in `EventLikeApi`, `OrderStoreApi`, `OrderUpcomingApi`, `OrderTicketDetailsApi` and others. So I want one shared holder, `VolleySingleton.getInstance(context).getRequestQueue()`, and every API class should use it. I still need to check that the helper holds the application context rather than the caller's context, so no activity is retained.

The listener interface's Javadoc names `Volley.newRequestQueue` as the reason callbacks run on the main thread. It should refer to the shared queue instead. That stays true as long as the singleton builds its queue the default way. A test should check two things. Two consecutive `orderRegister` calls should enqueue onto the same queue instance. Success and failure callbacks should still arrive on the main thread.